The Doris ad model types have had their properties renamed. DorisAdEvent.AdBreakStarted, AdSkipped and AdEnded, plus DorisAdIds, DorisAdIndexInfo, DorisAdPodInfo, DorisAdOverlayInfo and DorisAdInfo, now use clearer names. One example is durationMs in place of adDuration. Another is adUniversalId in place of adsId. The IMA ad-event mapping extensions still build these types with the old argument names, so this module no longer compiles against the model. The mapping needs to be brought in line with the new names. The values it carries from the IMA AdEvent must stay the same, so analytics and UI consumers keep getting the same ad data.

These extension functions on a nullable AdEvent turn the IMA ad data into Doris ad events and info objects. Each one builds a model with named arguments. AdBreakStarted takes adPodInfo, and AdSkipped and AdEnded take adIndexInfo. DorisAdIds gets adsId from the first universal ad id's value. DorisAdIndexInfo gets index and total from adPosition and totalAds. DorisAdPodInfo gets index and position, the position coming from getPodPosition. DorisAdInfo gets adTitle, adDescription, adDuration and advertiser. All of these names have changed in the model, so the named calls no longer resolve.

The fix is to rename the arguments and leave the values alone. The mapping now reads as podInfo, indexInfo, adUniversalId, adIndex and totalAds. For the pod it is podIndex and podPosition. For the info it is title, description, durationMs and adUniversalIdRegistry. The IMA source fields stay exactly as they are. I'm keeping named arguments everywhere, not switching to positional ones. DorisAdOverlayInfo is the odd case. Today it passes a bare positional null between the named skipTimeOffset and adIndexInfo. I'll name all three: skipOffsetMs, clickThroughUrl = null and indexInfo. This keeps the code from depending on parameter order, which just changed under us. It also makes clear that IMA gives us no click-through URL here.

The semantics must not drift. skipOffsetMs is still it.skipTimeOffset converted through seconds.inWholeMilliseconds. That means IMA's negative "not skippable" value passes through as a negative millisecond count, as before. durationMs keeps the rule that a positive duration is rounded to milliseconds and anything else becomes -1. adUniversalIdRegistry still reads getOrNull(0). An empty universalAdIds array therefore still yields null rather than throwing. Each helper is still null when the event or ad is null, and the index and pod helpers also when adPodInfo is null. createDorisAdPodInfo still uses the pod index for both fields. The other mapper uses 1-based adIndex for a different SDK; I won't touch IMA's adPosition convention here.

Other places construct the same types and need the same renames. The other ad-session mapper builds DorisAdIds, DorisAdInfo and DorisAdProgress, and the ad UI reads these fields. Those probably have to move in step so the build holds together. I should also check whether any serialization or analytics code keys off the old property names, since a rename there could change output.

A unit test should mock an AdEvent with a known Ad and AdPodInfo and assert every mapped field under its new name. Those fields are adId, creativeId, adUniversalId, adIndex/totalAds, podIndex/podPosition, title, description and durationMs, including -1 for zero duration. It should also cover skipOffsetMs in milliseconds, clickThroughUrl null and adUniversalIdRegistry. A null AdEvent should yield null helpers.